A ball that ends its move within reach of a capsule, without crossing the capsule's centre line, gets the wrong time of impact. It is reported too early, so it stops short of the real contact. Capsules also spin far too easily. Both should match the true geometry and the other shapes.

In `CircleSweep`, `CapsuleShape` computes TOI as `(|normProj1| - actualRadius) / (|normProj1| + |normProj2|)`. That denominator is the travel distance only when the centre crosses the line, which is the 12-then-8 case in the comment. The same `if` also accepts moves whose `|normProj2| < actualRadius` on the same side. In those moves the distance travelled is `|normProj1 - normProj2|`, and the sum inflates it. Take a capsule hit from 30 to 5 with a combined radius of 10: the sum gives 20/35 instead of 20/25 = 0.8. I use `Math.abs(normProj1 - normProj2)` because it covers both branches, and it agrees with the box and circle-sweep fixes. When the two projections are equal the divisor is zero, and I expect the 1.1 bounds to reject the non-finite result, though I should confirm that.

`GetMomentOfInertia` uses `Extent * Extent`. `Extent` is probably the half-length, so a rod of length 2·Extent needs m(2E)²/12. The current value is a quarter of that. A test should pin the 0.8 TOI and the inertia value.